The item-action handler in the file browser has misleading parameter names and comments: they call one flag "long click" when it actually opens the info dialog, and call the other "file included" when it is what enters multi-select. Make the names and comment match real behaviour for future maintainers.

In onItemAction, the fifth argument, currently named isFileIncluded, is copied into forceFileSelection. When it is true, multiSelectMode turns on and the menu is invalidated. The fourth argument, isLongClick, only decides whether showFileInfoDialog runs or the item opens when we are not in multi-select. So the names have drifted from what the flags do. The long-press gesture probably arrives in the fifth slot, and the info-button tap probably arrives in the fourth. I still need to check this against the FileItemListener callers.

I will keep the parameter order and the logic exactly as they are. I will only rename the fourth parameter to infoButton and the fifth to longClick, drop the redundant forceFileSelection local, and rewrite the Javadoc to say that a long press forces selection and the info button opens the dialog. Reordering the parameters instead would mean touching every caller and would risk swapping behaviour. The interface declaration may also deserve matching names. A test should confirm that a long press still enters multi-select, the info button still shows the dialog, and a plain tap still opens the item.